When a TAD booking cancellation fails, listeners registered for the cancellation error notification never hear about it. Instead, the error text is delivered to the success-message listeners. Error notifications should reach only the error listeners, so the app can show or handle cancellation failures correctly.

The notify method for the cancel-TAD-booking error message checks that the parameter is non-null and then looks up observers. It uses the key "CancelTadBookingServiceMessageEvent", which is the success event. It casts each listener to CancelTadBookingMessageEventListener and calls onCancelTadBookingMessage. This looks like a copy-paste slip from the success notifier. The result is that error listeners are never called, and success listeners receive error text as if the cancel had worked. I am pointing the lookup at "CancelTadBookingErrorMessageEvent" and dispatching through CancelTadBookingErrorMessageEventListener.onCancelTadBookingErrorMessage. That matches the exception text the method already throws.

The lookup key has to match whatever key the add/remove observer methods use when they register error listeners. If they also use the success key, the fix here misses them and the cast could fail. I still need to check the registration code, along with any callers and implementers of the error listener interface. A test should register one listener of each kind and fire an error notification. Only the error listener should receive the message, and the success listener should receive nothing. It should also confirm that a null parameter still throws.